The news screen's success handler does throwaway work. It builds an empty list and an unused response object that are replaced at once. It also goes through a needless temporary for the empty-state text. This dead code makes the handler harder to read. The cleanup should not change behaviour: news still loads, and the "no data" message still shows the same way.

In the success branch of NewsActivity's response handler, when "flag" is true, the code first sets AllNewsHistory to a new ArrayList. It then constructs a NewsResponse that nothing uses. Only after that does it let Gson produce the real response and take its data list. The empty list is overwritten before anyone reads it, so both allocations are dead. In the failure branch, the local textView just aliases txtNodata before setText. Dropping these leaves the flow as it is: the same JSONException paths, the same visibility changes, and the same toast. Once the ArrayList construction is gone, the java.util.ArrayList import is unused and goes too, while List stays.

I'm treating this as a pure tidy-up, the same pattern as in the sibling screens, rather than reworking adapter reuse. A quick check is enough. Load news with flag true and confirm the list binds. Then use flag false and confirm txtNodata and the toast both show the server message.